Some small code-quality problems in the Utils helper class make it harder to read than it needs to be. GetNumZeros names its count parameter after blanks, which misleads anyone reading or calling it. A few methods also hold redundant temporaries or casts before returning. The cleanup should keep behaviour exactly the same while making the code read cleanly.

GetNumZeros takes its count as lNumBlanks, even though it slices sZeros. The name looks copied from the blanks helper that sits next to it, and it makes the zero-padding path confusing to read. I rename the parameter to lNumZeros at all three uses: the declaration, the guard for values of zero or less, and the substring call. The rename doesn't change callers, because Java passes arguments by position. The existing comment already covers the edge cases: counts over the constant's length throw StringIndexOutOfBoundsException, and zero or negative counts return "". I leave both as they are.

The other edits are mechanical. Quote returns the concatenation directly instead of through sRetValue. The date parser returns new Date(sNewValue) directly, still inside the same try, so the IllegalArgumentException-to-NumberFormatException mapping is unchanged. In the cents formatter, lCost / 100 is already long arithmetic, as it is assigned to a long without an explicit conversion, so the (long) cast does nothing and can go; the division still truncates the same way. Existing tests for padding, cents formatting such as 12345 giving "123.45" and 7 giving "0.07", and the date-format error message should pass unchanged.